The splash consent listener's non-loading branch reads the stored consent information through a type that no longer matches what ConsentFlags holds, so it fails to build. It should reset that consent information again, as before, and keep the splash flow working.

Right now, when isLoading is true, SplashConsentListener writes "key_confirm_consent" as true into the activity's preferences. Otherwise it reads ConsentFlags.consentInfo into a local of type oo0o0O0_2 and calls reset() if it is not null. In both cases it then starts a SplashCountdownTimer. ConsentFlags.consentInfo is probably being retyped to consent.ConsentInformation alongside this work, so the old local type no longer fits. I will declare the local as ConsentInformation and swap the import. A cast back to the old type would only hide the mismatch, and it is unclear whether that type even still relates to the field.

The null check stays, and so do the preference write and the timer start. ConsentFormHost now takes an o00O0OOO_2 in setConsentForm. This file already imports that type, so its override probably lines up, but I still need to check it.

A test should pin down three things. In the non-loading branch, reset() is called when consentInfo is set and skipped when it is null. In the loading branch, the preference is written and nothing is reset. The timer starts in both branches.